The dialog test suite only checks that a dialog shows up and that an explicit dismiss() removes it. Nothing checks what happens when a user presses the system back key on a dialog marked cancelable. That is a common way to close a dialog. It is also where the dismiss callback can silently fail to fire or fire more than once. I want a test confirming that pressing back on a cancelable MessageDialog removes its fragment and notifies the registered dismiss listener exactly once.

The existing test in BaseDialogTest sets up a FragmentActivity with Robolectric. It points DialogInit's DialogActGetter at that activity and shows a MessageDialog. It then calls dialog.dismiss() and, after idling the main looper, asserts that no fragment with the MessageDialog class name as its tag remains. That covers dismissal the app starts itself, not dismissal the user starts. A back press travels a different path: the framework Dialog handles the key, cancels, and the fragment is torn down from there. Whether BaseDialog's OnDismissListener hears about it depends on how BaseDialog hooks into that path, which I still need to check. The listener could be missed, or it could be called twice if both cancel and dismiss forward to it.

I'll add a test that reuses the same setup. Before showing the dialog, it registers an OnDismissListener that records each BaseDialog it receives in a list, and it calls setCancelable(true). After show() and an idle, it dispatches a KEYCODE_BACK key event through dialog.getDialog(). I use ACTION_DOWN for this, though ACTION_UP fits the KeyEvent constructor just as well. I'll need to confirm that a down event alone is enough to trigger cancel under Robolectric. If it isn't, I'll dispatch the matching ACTION_UP as well. Sending the key through the real Dialog is better than calling onCancel directly, because it exercises the path a user actually triggers.

The assertions pin down two things after another idle. The fragment lookup by tag returns null, and the recorded list has size exactly one, which guards against both a missing callback and a duplicate one. The test needs new imports for KeyEvent, OnDismissListener, ArrayList and List. No production code changes are planned, though the test may expose a bug there.